Adding a "card by phone" (SBP) requisite for a contractor has no end-to-end check today. Only creating a bank account is exercised against the fake server. For a card by phone, the server should receive the typed phone number and the bank picked on the bank search screen. That bank must be named by its BIK, not by its internal id, and its name must be kept too. Without this check a wrong bank identifier could go unnoticed, and payouts would go to the wrong bank. I want this flow covered the same way the bank account flow is.

The app-level test for requisite creation currently does everything inside one method. It unlocks the main screen, finds the inner nav controller of `MainFragment`, and navigates to `requisite_creation_graph` with a hardcoded `RequisiteType.BANK_ACCOUNT` for contractor "2". It waits until a field tagged "inn" appears, then types into fields by their tag. It fakes the bank search screen's answer through `setFragmentResult` on "BANK_SEARCH_REQUEST_ARG_KEY". Last, it clicks the create button and waits until the store holds exactly 2 requisites for that contractor. None of this can be reused for a second requisite type. The literal 2 only works because that contractor starts with one card requisite.

I want a second test for `BANK_CARD_BY_PHONE`. Copying the body would double a fragile block of fragment lookups, so I'll pull the shared steps out. The first helper opens the form for a given requisite type and waits until a given field tag shows. The tag has to be a parameter, because the card-by-phone form probably has no "inn" field. Waiting on "inn" there would hang until `idleUntil` gives up, so for that form I'll wait on "account_number". Typing becomes an extension on `RequisiteCreationFragment`, and it looks up the recycler on each call. Creating becomes an extension too. It records the requisite count before it delivers the bank result and clicks, then waits for one more. That replaces the hardcoded 2, so it no longer matters what an earlier test or the seed data left behind.

I'll keep the fragment-result approach for the bank choice instead of driving the real bank search screen. The form only consumes that result, and the search screen is not what these tests are about.

The new test types a phone number into "account_number" and picks a bank whose id ("1") differs from its BIK ("044525001"). It then asserts that `typeId` is 10, `sbpBankId` is the BIK, and `bankName` is "Банк Один". Using different values for id and BIK is deliberate. If the two matched, the test could not tell which one the form sends as the SBP bank identifier. The phone field is probably masked, so the stored `accountNumber` may contain formatting. I'll compare only its digits with "79161112233" rather than assume an exact stored format.

Other code likely has to change with this. The fake backend's stored requisite probably needs `sbpBankId` and `bankName`, if it doesn't already record them. The creation request for a card by phone probably has to carry the chosen bank's BIK and name. I still need to check how the form builds that request, and whether it currently sends the bank's `id` instead of its `bik`. I also need to check that type id 10 is really what the server expects for a card by phone.

The bank account test must keep passing unchanged in meaning: the same typed values, the same bank, and the same assertions on `typeId`, account number, BIK and names. Only the plumbing moves into the helpers. The new test should pin down three things for a card by phone: the phone number reaches the server, the SBP bank is identified by BIK, and the bank's name is stored.